The animations on the volume booster screen do not run with their intended timing. The outline's fade-in, the slow rotation of the outer ring and the bounce pulses of the boost button and its label all seem to ignore the durations the fragment sets, and the outline's fade-in probably ignores its start delay too. The result looks wrong: a spin that should be slow and steady, pulses that should take a couple of seconds, and an outline meant to fade in after a short pause. Each animation should use the duration and delay it is given.

Each animation in this fragment is built the same way. An `a_2` wrapper is made with `e_2.a(view)`, property values are added with `a("alpha" | "rotation" | "scaleX" | "scaleY", ...)`, and fields on the inner `e_2` animator are set directly. `d` already holds the interpolator (`LinearInterpolator`, `BounceInterpolator`), and that part works. The timing values are the problem. The outline sets `e = 300` and `f = 700`. The outer rotation sets `e = 20000`, and both pulses set `e = 2500`. On `e_2`, the fields that are probably read as duration and start delay when the animator is built are `b` and `c`, not `e` and `f`. So these numbers never reach the real animation, and the defaults apply.

The fix is to write the same numbers to `b` and `c`. Every long single value (20000, 2500, 300) is clearly a duration, so `b` is the duration slot, and `c = 700` on the outline is most likely its start delay. I am keeping direct field assignment instead of adding setter methods to `e_2`, because all the surrounding code (`d`, `a`, `outsideRotation.d = true`) uses that style. Changing the style for timing alone would be inconsistent, and `e_2` is probably used elsewhere too. I should check other callers of `e_2` for the same `e`/`f` mistake and check that nothing depends on `e` or `f` for other behaviour.

A test should build each animator and check that the resulting `Animator` has durations of 20000, 2500, 2500 and 300, and a start delay of 700 for the outline. The test should also confirm that the interpolator and repeat settings are unchanged.